The free-draw screen's settings dialog is opened through unclear single-letter calls (`b_2.a(...)`, `.o(...)`) on the dialog library. Like the other screens now moving to the library's readable dialog API, this screen should open the same settings dialog through it, with no change in behaviour.

Right now `ShowDialogAction.invoke` builds the settings dialog with `b_2.a(SettingDialogConfigurer)` and shows it with `.o(activity)`, all inside a try/catch that swallows any exception so the page keeps running. The names are unclear, and the other dialog call sites are switching to the readable API: `bindDialog`, `layoutRes`, `setCancelable`, `action`, and so on. This file should follow. I'll import `com.rainy.dialog.bindDialog`, call `bindDialog(SettingDialogConfigurer)`, and show the result on `activity`. The try/catch and the comments stay as they are.

`SettingDialogConfigurer` probably needs the same rename work as the other configurers, so it still needs a look. It must match the `CommonBindDialog<T>` receiver type that `bindDialog` expects. A test should confirm that the settings dialog still opens from the free-draw screen. It should also confirm that a failure while showing it does not crash the activity.